The camera permission helper's callback is called `action`. That name does not say it fires only when the user grants CAMERA, and that a denial gives the caller nothing back. Callers need this clear from the call site, and the camera shortcut and photo translation flows are getting tests that depend on it.

CameraPermissionChecker.check asks Dexter for android.Manifest.permission.CAMERA. It invokes the passed lambda from onPermissionGranted. The denied path does nothing and gives the caller no callback. The lambda's name, `action`, hides that one-sidedness, so callers reading check { ... } could assume it always runs. Renaming it to `onSuccess` puts the grant-only meaning on the parameter itself, and I update the KDoc to match. I am not adding a denial callback here, because that would change behaviour, and this is meant only to make the existing contract readable.

Callers that use trailing-lambda syntax are unaffected. Any that pass the argument by name as action = would break, so I still need to search for named uses. For tests, the camera shortcut should reach CropImageActivity once CAMERA is already granted. A first-use run through DexterActivity that grants the permission should also lead on to cropping and translation.